The CommunityQuest game activity no longer compiles against the SDK's shared code. It still imports the layout, URL-hashing and logging helpers from the old `utils` package and uses the old method and field names for scale calculation, the skip toggle and the skip action. The other game activities are being moved onto one set of package paths and names. This activity should follow the same conventions, so that the SDK builds and all games behave alike when the skip button is enabled. Its layout and skip behaviour should otherwise stay the same.

This activity imports `LayoutBuilder`, `UrlHasher` and `Logger` from `com.dordezo.androidsdk.utils` and `utils.logging`. It calls `LayoutBuilder.calculateScaleFactors` in two places: on the intro screen with `portrait`, and when it forces landscape with `false`. It gates its skip button on `skipEnabled`, and that button calls `skipGame(true)`. Across the game activities these names have drifted apart. Matching Memory uses `LayoutBuilder.build`. Find Differences uses `computeScaleFactors` and `showSkipButton`. Imports are split between `utils`/`util` and `widget`/`ui`/`views`. The shared code is settling on `util`, `util.log`, `views`, `getScaleFactors` and `skipButtonEnabled`, so this file has to match.

I am renaming only. I am not adding compatibility aliases in `LayoutBuilder` or the application class. Keeping the old names would leave several spellings of the same helper in the codebase, which is the inconsistency I want to end. The arguments to the scale call stay as they are, so layout should not change, provided `getScaleFactors` computes the same thing the old method did. I still need to check that in `LayoutBuilder`. The `views` imports for `ButtonTextView` and `FontTextView` are already correct here. The skip click handler is the one behavioural risk. I am switching it to `completeGame(true)`, which is probably the consolidated finishing method in `AbstractGameActivity`. I need to confirm there that passing `true` still means the user skipped, and that the result is reported the same way `skipGame(true)` did.

Other activities in this consolidation also move from `gameSession.data` or `gameData` to `gameSession.match`, so I will search this file for any such access. Any remaining `skipGame` callers in files I have not touched also need checking. To verify, a build proves the renames. A test should show that the skip button appears only when `skipButtonEnabled` is true, and that tapping it ends the game as a skip.